The method in ProV2DialogFragment that fills in the free and pro plan price texts is called updatePriceText2, which says nothing about what it does and reads like a leftover. It should get a descriptive name so the dialog code is easier to follow and maintain.

Right now, after the view setup finds freePlanInfo and proPlanInfo and registers them with TextFitHelper, it calls updatePriceText2. That method takes the price string and fills both plan columns. The free column shows the price with every number replaced by 0, so "4,99 €" becomes "0 €". The pro column shows the price unchanged, and a null or empty price is shown as is in both. The "2" suffix hints at some other price-text method, probably in ProDialogFragment, and makes the two easy to confuse. I'm renaming it to updatePlanPrices, which says it refreshes the prices of both plan columns.

This is a rename only, with no change in behaviour. It stays protected, so I still need to search for subclasses or other callers that use or override the old name, since an override would silently stop being called. I'll keep the javadoc as it is. No new test is needed beyond confirming the build and that the plan prices still render.